The shared utility helpers have been renamed into one consistent, descriptive set. The video-related fragments still call the old ad-hoc names, which no longer match. The follow-video feed should use the current helper names so the screens build and behave as before.

Today FollowVideoFragment pads the fl_bg container on top by CommonUtils.getStatusBarHeight2 plus 51dp. It also calls ViewVisibilityUtils.apply on the freshly inflated root view inside the rootView == null guard. Neither name matches the consolidated helper set that the sibling fragments are moving to. MvTopicFragment switches to getStatusBarHeight, and MicroVideoHallFragment2 switches to setBottomPaddingDefault, so this fragment should follow suit. Keeping a private alias would only preserve the inconsistency, so I rename the calls in place rather than wrapping the old names.

The behaviour should stay the same. The top inset is still the status bar height plus 51dp, the bottom-padding helper still runs once before initView, and requestVideos(false) still fires only on first creation. I still need to check that getStatusBarHeight returns the same value that getStatusBarHeight2 did. A quick check should confirm the feed's top padding is unchanged on a device with a status bar.